On the "my organizations" screen, the group headings ("我创建的团队", "我加入的团队", "我的合作团队") are not drawn as section titles above their teams. Each group should open with a proper heading row, followed by its team rows, so users can tell created, joined and partner teams apart.

In MineOrganizationsActivity the list is built from createList, addList and cooperationCompanyList. Each non-empty group gets a WorkStationBean heading row with an empty companyId and deptId "0". The adapter probably tells title rows apart by companyId "0", so an empty companyId means these headings are not drawn as titles. deptId cannot be the marker either, because "0" there also flags a team the user created. That is why a heading is indistinguishable from a real created team by that field.

The smallest fix is to give all three heading rows companyId "0" and say so in the comment, instead of adding a new type or field to WorkStationBean. I should check that no real company can have the id "0". A test should sign in a user with a main team and one other joined team, then expect exactly two rows: the title "我加入的团队" in tv_item at position 0, and the joined team at position 1 with a visible cl_org_item_root and its name in tv_name.